The test driver's settle step advances the main looper in 100 ms chunks with idleFor, so every task due in that window runs back to back. When the overlay's waiter starts background work and is meant to have the main thread quiet until it hands back, later main-thread tasks run at once and race it. On a device the waiter's second lets that work finish first. Tests need to see the same order, or they fail at random.

Today settle loops at least 30 times, and longer while OverlayScreen.waiter is set and the 20-second deadline has not passed. Each pass calls idleFor with 100 ms on the main looper's shadow, starts any services the app asked for, and sleeps 10 ms. idleFor drains every task due inside the window in one go. When a task starts the waiter's background work, the tasks queued after it run straight away. On a device the waiter's second gives that work time to finish first, so under Robolectric the order differs and the results are flaky.

My plan is to step the looper one task at a time. I note a 100 ms window from SystemClock.uptimeMillis, read getNextScheduledTaskTime, and call runOneTask while the next task falls inside the window. Before each step, if a waiter exists and its onDone is still null, I poll in 10 ms sleeps until onDone is set, the waiter is gone, or the wall-clock deadline passes, then sleep 50 ms more. A next time of 0 means the queue is empty, so I break. After the inner loop I idle for whatever is left of the window, clamped at zero, so the clock still moves 100 ms per pass and delayed tasks come due as before. The sleep-with-catch block is now needed in several places, so I move it into a small pause helper.

Service starting stays as it is. A test should pin down that a waiter's background work completes before the next queued main-thread task runs, and that settle still returns by the deadline if onDone is never set.